Msg can write a String into a fixed-length byte[] field, but the message classes also keep fields as char[]. Those fields can't be filled the same way, and there is no simple byte/char conversion. Fixed-width char fields need the same pad-or-truncate filling so messages serialize at the right length.

Today Msg has an assignString that takes a byte[] field: it takes the string's bytes and copies them in, truncating at the field length. Message classes such as IcheInfoMsg hold their fields as char[] (the test reads them with new String on each field), so I need a char[] overload. It should copy up to field.length characters and space-fill the rest. The padding matters because a stale or zero char would corrupt a fixed-width record. Using getChars plus a fill loop avoids an intermediate string.

I also want two small helpers: bstocs, which slices a byte range into chars, and cstobs, which turns chars back into bytes. Both use the default charset, matching the existing byte path and utilCommon.bstostr. Edge cases are an empty string, which should give all spaces (the test blanks filler that way), and input longer than the field. Tests should pin "12" padding to "12    ", "1234567" cutting to six characters for both overloads, and a full fromByteArray/toByteArray round trip.